The MM61 device settings screen has a confirm dialog for removing a device. On confirm, it disconnects the device and then deletes it from the account. This listener still casts the activity's view model to DeviceSettingViewModel and dispatches the delete through sendEvent. The MM61 delete logic now belongs to DeviceListViewModel and runs through its launchUI. The confirm action should work against that view model so that removing a device keeps working.

On onConfirm the listener reads deviceLiveData from the activity's view model, cast to DeviceSettingViewModel, to get the MAC. It then has BleHelper disconnect by that MAC. Next it reads deviceLiveData again for the device id, null-checks the id with Intrinsics.checkNotNull, and calls sendEvent with a ClearEventAction and a DelDevicesListTask. The delete task in device.mm61.viewmodel has moved: it is now an extension on DeviceListViewModel and calls lazyRepo.value.delDevices. DelDevicesListTask is now a class whose constructor takes a DeviceListViewModel, the device id, and an unused continuation. The old cast and sendEvent therefore no longer fit. I retarget every cast and the import to DeviceListViewModel and call launchUI with the same pair of arguments. I don't add a new entry point, because launchUI is what DelDevicesListTask is built to be launched with from Java.

The behaviour should stay the same. The disconnect happens only when a MAC is present. A missing device id still fails at checkNotNull before anything is launched. ClearEventAction still goes in first, and the null continuation is still passed. I still need to confirm that MM61DeviceSettingActivity's view model really is a DeviceListViewModel, and that ClearEventAction accepts one. Otherwise the cast or the constructor breaks at runtime or at compile time. A test should check that confirming with a known device launches a delete for that id, and that the repository reply lands unchanged in messageLiveData.